The buy-memo warning dialog depends on the shared Bit24ProDialog for its header image, title, close icon and two-tone image corners. That shared dialog is becoming a plain card holding content above buttons, so the memo warning would lose those parts or stop compiling. The warning should keep its info image, Persian title, visible close button and accept/cancel buttons, with sizes and colours still taken from the current theme so it follows theme changes.

Today BuyMemoWarningDialog calls Bit24ProDialog with onDismissRequest, a title slot, vertical and horizontal padding, resultImageId set to ic_info_, a corner colour, isExitIconVisible, a header image height, separate top and bottom corner colours, a corner size and a buttons slot. Bit24ProDialog is being reduced to a Dialog wrapping a rounded, shadowed, optionally bordered Column that places content above buttonContent. None of the image, close-icon or header parameters have a place there. ProFieldDialog already draws a close button and a header image, so I move the warning onto it rather than rebuilding the image and close icon by hand inside Bit24ProDialog's content. The mapping is onCloseClick, headerContent, footerContent, imageResId, showCloseButton, imageHeight, imageSpacing, primaryColor and secondaryColor. The theme values stay the same.

Two mappings need care. The padding values carry over as topPadding and contentTopPadding, and I should check that these give the same spacing as before. If backgroundColor reaches ProImageType, it is drawn as a solid fill and overrides the primary-to-secondary gradient. Setting it to dialogImageCornerColor could then hide the separate bottom colour that the comment says is deliberate, so I need to confirm how ProFieldDialog uses it. Other callers of Bit24ProDialog that pass image parameters probably need the same move. A preview or UI test should check that the info image, title, close button and accept callback work, and that tapping close calls onDismissRequest.